Several small utilities give wrong answers or fail at their edges, and the tests don't catch it. An age is computed from calendar years alone, so someone whose birthday is still to come this year is counted a year older. Asking whether text is a whole number, meaning a decimal with zero places allowed, does not give a usable answer. Text encrypted with a password should decrypt with the same password under the revised encryption scheme, including non-ASCII text. Sorting rows by a field should put rows missing that field first. Each of these needs a test that locks the behaviour in.

The utility rules test covers dates and validators but not the cases that just broke. PickerData.getAge subtracts the birth year from the current year and ignores month and day, so anyone whose birthday has not yet come this year gets one year too many. I'm subtracting one more year when today's "MMdd" sorts before the birthday's "MMdd". Zero-padded month-day strings compare correctly as text, so I don't need Calendar arithmetic for this. Someone born on 29 February gets the extra year counted from 1 March in years without that date, which is acceptable. The test builds a birthday twenty years back plus one day and expects 19. That holds even when today is 31 December, because the birthday then falls on 1 January of the following year and the year difference alone is already 19.

Validator.isDecimalWithScale builds "{1," + scale + "}". With scale 0 that gives the quantifier {1,0}, whose upper bound is below its lower bound, and the pattern engine probably rejects it. I'm leaving out the fractional group entirely when the scale is zero. The tests I add assert that "12" passes and "12.5" fails at that scale.

CryptoHelper now derives its key with PBKDF2 from the password and a random salt, runs AES in GCM mode, and writes salt, IV and ciphertext as one hex string. The decrypt side has to read the same layout: 16 salt bytes, then the IV up to byte 28, then the ciphertext. Because the salt and IV are random, the output is different on every call, so the only useful test is a round trip. I use mixed Chinese and ASCII text to cover the UTF-8 handling. For ResultMapper.sortByField I pin the order I expect: rows without the field first, then the rest ascending, checked through the list's toString. The JsonFetcher fix, which parses the text gathered so far instead of each line on its own, is not covered here and probably needs its own test.